On the main screen's report page, tapping the "往来单位" (partners) or "商品信息" (goods) tiles does not open the partner or goods lists the way the home screen's module entries do. The tiles should open those lists through the same path, including the server's view-right check for the module, so users reach them from the report page and tests can tap the tiles directly.

Today ReportItem's click handling looks the title up in BillUtils.getOrderTypeNames() to get a module code, then checks that code against permissions. "往来单位" and "商品信息" are probably not order types, so code stays null for them. That means no permission check happens, and the code falls through to CommonUtil.getActivityMap().get(title), which may not route them as intended. NewMainActivity.openModule already opens these modules under the codes "kh" and "sp" and asks the server for the view right first. I want that behaviour instead of starting the activity directly from the map.

When the order-type lookup gives null, I map those two titles to "kh" and "sp". The existing permission check then applies to them. After the order-type switch, I hand "kh" and "sp" to ((NewMainActivity) activity).openModule(title, 1) and return. The cast assumes the tile lives in NewMainActivity, which still needs a check. Once this works, the goods tests and Partners.open can simply click the tile text. They no longer need to call openModule or test whether the tile exists. A test should pin down that clicking each tile lands on GoodsManage or Customer_Manage.